Our dependency-injection factories, including the telemetry event dispatcher factory, fetch their coverage probe arrays through an unclear helper, org.b.a.a.a.e_2, instead of the JaCoCo offline agent runtime. Coverage from these classes should reach the JaCoCo runtime so it appears in our reports.

Right now the class's probe accessor reads the static $jacocoData array. On first use, when it is null, it fills it by calling e_2.a with the class id, the internal class name and a probe count of 17, then caches the result. That helper's name tells me nothing, and probably nothing hands the probes to JaCoCo's collector. I'll call JaCoCo's Offline.getProbes directly with the same three arguments and replace the import. I won't keep the old helper and forward it, because that leaves an extra layer with an unclear name. The id, the name string and the count must stay as they are. The comment says 17 is one more than the highest probe index written, 16. A mismatch would break the probe array or misattribute coverage.

The same swap is needed in every sibling module and factory that calls e_2.a. Some of those cache the array in a field named probes instead of $jacocoData, and that field should stay as it is. The JaCoCo agent runtime also has to be on the classpath. A test should run an instrumented factory and check that its probes are recorded under this class's id. A search should then confirm that no reference to org.b.a.a.a.e_2 is left.